The shared dimension-to-pixel helper in ViewUtils is being renamed to `dimenPx`, and the carnival curved dashed-line view still calls the old `dimenToPx`. This view, and every other caller, must use the new name so the project keeps building. The line must draw exactly as it does now.

Right now the view sets a 0xFF95B0A6 anti-aliased stroke. Its width comes from `ViewUtils.dimenToPx(R.dimen._2sdp)`. It builds a `DashPathEffect` with phase 0, where both the dash and the gap come from `ViewUtils.dimenToPx(R.dimen._5sdp)`. Once the helper is renamed, the old name probably no longer resolves, so I point both calls at `dimenPx`. The same rename is going through CarnivalCrossOutTextView, PiggyBankProgressView, the family and pirates screens and the rest, so this view needs the same treatment.

Another option the code base offers is `getDimen`. One border stroke elsewhere is moving to it. I'm not sure it returns the same rounded pixel value, though, and this view should look exactly as it does now. So I keep it on the direct counterpart, `dimenPx`. Nothing else changes: not the colour, the dash pattern or the phase. A check should confirm that the stroke width and the dash intervals resolve to the same pixel values as before, and that no caller of the old name is left anywhere in the project.